VoiceEntry.hashCode, like the other value classes in this package, builds its hash through a helper class from the Google ads internal package. App data classes should not depend on an unrelated third-party internal class. The hash should combine the same fields, but only through project-owned support code.

Right now VoiceEntry.hashCode takes Long.hashCode(ts) * 31 and folds in heard and then intent through nested calls to dF.c, each time with multiplier 31. It then adds detail.hashCode(). So it covers the same four fields that equals compares, but the folding step depends on com.google.android.gms.internal.ads.dF. That is an opaque internal class from the ads library, so this data class is tied to a dependency that has nothing to do with it. StockShortage, DeviceSession, PendingInvite, ReportWindow, InvoiceLine, Debt and Invoice use the same dF helpers, so I am moving all of them at once to a single support class, Outlined. Its hashWith, hashLong and hashDouble cover the object, long and double folds.

For VoiceEntry only hashWith is needed. The calls keep the same nesting, the same arguments and the same 31 multiplier. That way the field order and coverage stay in step with equals, and the comment stays true. Whether hashWith gives exactly the same numbers as dF.c depends on how it is implemented, and I still need to check that. A test should confirm that equal entries give equal hashes, and that changing any one of ts, heard, intent or detail usually changes the hash.